The credit score response class is hard for a newcomer to understand. Its only comment is a short Chinese label, and its field names (ALLScore, GRJC, JRZW, JTCC, PTSY, scope) do not explain themselves. The class also has a public setter for every field, which makes a server response look like something the app builds or edits. I want its documentation in English, saying what the overall score is, what each part stands for, and what an item's scope holds. I also want the class to be read-only, like the other response beans in the package.

CreditListBean holds the credit score the server sends back. It has an overall ALLScore, then four pairs of a part score and an item list: GRJC, JRZW, JTCC and PTSY. Each list has its own nested bean with a name and an int scope. Every field has a getter and a setter. The class comment is one Chinese word meaning credit score, so a reader has to guess what the abbreviations stand for and that scope is really an item's points. The other response beans in this package are being brought to the same standard: an English comment saying what the payload is, and getters only.

Two things need to happen. First, I replace the comment with English that names the four parts: personal basics, financial debts, family assets and platform use. The comment should also say that ALLScore is the overall score and that scope holds the points. I am not renaming the fields, even though scope reads like a misspelling. The names probably have to match the server's JSON keys, so renaming them would break parsing unless I also add mapping annotations. A comment is the lighter fix. Second, I delete every setter, both on the outer class and on the four nested list beans, and keep the getters.

Removing the setters depends on two assumptions I still need to check. One is that nothing in the app calls them. A project-wide search for setALLScore, setGRJCList, setScope and the rest should come back empty, because adapters and views should only read these values. The other is that the JSON library fills the objects through their fields. Gson does this by reflection, but some parsers fill objects through setters and would quietly leave every value at zero or null. I need to confirm which parser the network layer uses before relying on this. The nested classes are static and keep their implicit no-argument constructors, so creating them should not change.

A useful test parses a sample credit response and checks that ALLScore, each part score, and each item's name and scope come through through the getters. It should also cover a part whose list is empty or missing. A missing list should come back null rather than throw, as it does today. The same parse check can be repeated for the sibling beans that lose their setters in this change, such as the area, price, unit, news type and dictionary beans.